Creating an order ignores the coupon the user picked. orderCreate takes a couponId, but the order is always built with whatever coupon the server suggests in the cart check, or with none. A user who chooses a coupon does not get it applied. Also, when adding to the cart or checking the cart fails, the call ends in a null or index error instead of the usual data error, so callers cannot show a proper message. The chosen coupon should be honoured, and failures in these steps should report like other API failures.

Today orderCreate chains four requests: addToCart, checkOrder, the price calculation, then create. The add and check steps read response.retData directly without looking at success. A failed add leaves retData null, so reading cartId throws a NullPointerException. A failed check does the same at orderKey or carts[0]. Only the create response goes through handleDataResponse. The couponId parameter is never read. couponIdRef is filled only from checkResponse.retData.coupon, so the user's choice is dropped.

For the errors, I insert flatMap(this::handleDataResponse) after addToCart and after checkOrder, the same way the create step already works. That turns a failed response into a DalvarelDataException and hands the next step the unwrapped data object. The lambdas then read response.cartId and checkResponse.orderKey, carts and coupon with no retData prefix. I also keep the calc step as it is for now. For the coupon, I prefer an explicit couponId and fall back to the server-suggested coupon only when couponId is null. Always dropping the suggestion would change things for callers that pass null and rely on the server's pick, so I keep that path.

Some edge cases remain. An empty string couponId counts as given, so callers should pass null for "no coupon". carts[0] still assumes at least one entry, and the comment about that stays. The method Javadoc and the reference comment need updating to match. Tests should check that a given couponId reaches the calc and create requests even when the check suggests another coupon. With null, the suggested coupon should be used, and with neither, none. A failed addToCart or checkOrder response should end the stream with a DalvarelDataException and make no further requests.